The debug screen no longer builds. Several APIs it depends on have been renamed: the shared log level field on LogHelper, the chat-id setter on the file message params builder, and the little-app service's mini-app map getter. The screen must build again and behave as before: show and cycle the log level, send a log file to a chat, and list plugin info. It is an important tool for diagnosing issues on devices.

DebugActivity reads and writes `LogHelper.logLevel` in four places. It shows the level when the screen is set up, and `changeLogLevel` cycles it with `(getNumber() - 1) % 6 + 2` and then feeds the result back through `LogLevel.forNumber`. When it sends a log file to a chat, it builds `FileMessageParams` with `setChatId`. `updatePluginInfo` fills its text from `getMiniAppMap()` on the `ILittleAppModule` service. Those members now go by `LogHelper.level`, `withChatId` and `getConfig()`, so each call site needs the new name. I keep the logic exactly as it is, including the cycling arithmetic, so the level order the screen walks through stays the same. Only `withChatId` changes in the builder chain. `setFileType`, `setFilePath` and `setFileName` keep their names, so the mixed prefixes are expected and not a mistake.

One thing still needs a look. `getConfig()` has to return a `Map<String, String>` that holds the same mini-app entries, or the plugin info block will quietly show different data even though it compiles. The Log class also gains `isLogcatOn` and `isLogDiskOn` flags for this screen's switches. Whether `toggleLogcat` should use them needs a separate check. A test should cover three things: that tapping the log level cycles through the same sequence and updates the label, that the file message carries the chosen chat's id, and that the plugin info lists every key in the returned map.